Cleanup in the matches screen: the current round is read from the JSON by converting an int to a string and parsing it back, and the group index goes through a throwaway local. This adds noise and nothing else. The screen should behave exactly as it does now, just with plainer code.

In Matches, the current round comes from jsonObj.optInt("rodada", 0). That value is formatted with String.valueOf and then run back through Integer.parseInt. The round trip cannot change the value and cannot fail, because optInt already returns an int and falls back to 0. So I assign the optInt result straight to currentRound. The roundLabel text, which shows currentRound+1, and the call to readArrays stay as they are.

Further down, currentGroup is set to 0 only so it can be passed to loadList. The comment right above that call already says group 0 is always passed, so I pass the literal and keep the comment. The same sweep also removes similar clutter in the adapter, dashboard, main activity and predictor code.

Nothing else depends on either local. No test is really needed beyond checking that a missing "rodada" still shows round 1 and that a present value shows that value plus 1.